In the reminder-scheduling method of EditRemindActivity, the local that holds the parsed reminder time is called `time1`. It sits next to the `time` parameter and `timeNow`, so it is unclear which value is which. Rename it to say that it is the alarm's trigger time. Behaviour must not change: same comparison, same request code, same alarm type, same log output.

Right now `scheduleAlarm` parses the incoming string with `DateUtils.parseDateTimeToMillis` into a local called `time1`. It then logs it and compares it to `timeNow` with a strict greater-than. It uses `time1 / 1000` cast to int as the PendingIntent request code and passes it to `alarmManager.set` with `RTC_WAKEUP`. The name `time1` reads like a throwaway counter next to `time` and `timeNow`, and it hides that this is the moment the alarm fires. I'll rename it to `alarmTime` and update each place that reads it: the log call, the comparison, the request-code expression and the `set` call.

This is a pure rename scoped to a single method, so nothing outside it should need to change. I'll keep the existing comments unchanged, since they still describe the logic correctly: the strict comparison, where equal or earlier times return false, and the per-reminder request code. I'll leave the log strings as they are. No new behaviour needs testing. Any existing check that a past or equal time returns false and a future time returns true should still pass unchanged.